The free-crop view reads poorly. Several local variables carry the "m" prefix that this code uses for fields (mOutputBitmap, mFlipMatrix, mRotateMatrix), so they look like class state. Others have names that say nothing: tv, x, s. The shadow paint also uses a raw hex colour literal where a named colour would read more clearly. I want these locals and parameters named for what they hold, and the colour expressed by name, with cropping, scaling, flipping and rotating working exactly as before. This fits the wider naming cleanup going on across the project's views and activities.

The class marks its fields with an "m" prefix: mBitmap, mBitmapTemp, mBitmapOriginal, mPath, mContext. The same prefix also appears on a few method-local variables. In getBitmap, the freshly created bitmap that the canvas draws into is called mOutputBitmap. In the flip method, the matrix is mFlipMatrix, and in the rotate method it is mRotateMatrix. A reader who scans the rotate method sees mRotation, mBitmapOriginal and mRotateMatrix side by side and cannot tell which survive the call. That is the main readability problem.

A second group of names is simply too terse. getActionBarHeight resolves the actionBarSize attribute into a TypedValue called tv. setBitmap computes the scale in a float called x, which reads like a coordinate even though it multiplies both width and height. showToastMessage takes a String s. None of these is wrong, but each makes the reader work out the meaning from context.

My plan is to rename the locals to plain descriptive names: outputBitmap, flipMatrix, rotateMatrix, typedValue, scaleFactor, and message for the toast parameter. I am choosing in-place renames over restructuring. In setBitmap, for example, the nested else holding a second height-versus-width check could be flattened, and the square case repeats the landscape branch. Changing that shape is a separate concern, and I want this pass to be obviously behaviour-preserving. The scaling rules stay as they are. A wider bitmap uses mDisplayWidth over its width, and a taller one uses mDisplayHeight over its height. A square one falls to the final branch and is fitted by width. The offsets are still centred from mDisplayWidth and mDisplayHeight. The rotation still starts from mBitmapOriginal with the accumulated mRotation and wraps back to 0 at 360. The flip still mirrors mBitmapTemp horizontally around its centre.

The one change that is not a rename is the shadow colour in init. mPaintBitmapTouch.setShadowLayer currently passes 0xFF000000, and I will pass Color.BLACK instead. That constant is opaque black, the same ARGB value, so the shadow looks identical. I still need to check that android.graphics.Color is imported in this file. If it is not, the import has to be added or the file will not compile.

Every renamed identifier is local to a single method or is a parameter of a private method. showToastMessage, getBitmap and setBitmap are private, and the parameter rename on showToastMessage does not affect its callers. Nothing outside the class should need to change because of this file. The same kind of cleanup is going through the Kotlin sticker paint view, FreeCropActivity and MaskActivity, and I will keep the naming style consistent with those. For example, the Kotlin view also uses scaleFactor and typedValue.

Because behaviour must not move, any tests should pin down outcomes rather than names. For setBitmap, a landscape, a portrait and a square source should come out at the expected scaled sizes and centring offsets. Flipping twice should give back the same pixels. Four rotations should return mRotation to 0 and restore the original orientation after refitting. getBitmap should still produce an output the size of mBitmap, with pixels outside the traced path left transparent. A check that the touch paint's shadow colour is still opaque black would cover the one non-rename edit.